In the goods list, picking a goods item for a PK when only one side is already chosen should behave the same whichever side that is. Today it does not. When the right side was chosen first and the user then picks the left, the dialog resets only the left panel's background to the normal PK style. The right panel keeps whatever background it had, so the "开始pk" dialog looks different from the left-first case. Both orders should give the same dialog: both panels in the normal style, both titles and images shown, and the same GO button.

In the method that handles a picked goods item, there are two near-identical branches. One handles "left set, right empty" and the other "left empty, right set". Each fills the empty side with goodsInfoSelected and writes it to mCache under "rightGoodsInfo" or "leftGoodsInfo" before the dialog shows. Each then calls setGoodsInfo, sets the title to "开始pk", loads both large images through Utils.getLargeImageUrl, and sets both title texts. After that, each makes both layouts non-clickable and turns modify_pk_ok_btn into a GO button that dismisses pkSelectedDialog and starts PkResultActivity.

The two copies have drifted apart. The left-set branch resets both pk_selected_layout_left and pk_selected_layout_right to icon_pk_select_bg_normal. The right-set branch resets only the left layout. That is the visible inconsistency. It comes from keeping two hand-maintained copies of the same UI setup, and any later edit to one copy risks the same drift.

I could add the missing right-background call to the second branch. That fixes the symptom but keeps the duplication that caused it. I would rather merge the two branches into one. Its condition is true when exactly one side is null, `(goodsInfoLeft == null) != (goodsInfoRight == null)`. The only part that really differs is which field gets goodsInfoSelected and which cache key is updated. That goes in a small inner if/else on `goodsInfoRight == null`. Everything after it (setGoodsInfo, images, texts, backgrounds, clickability, the GO listener) is shared, so both orders get identical dialog state. I keep the existing behaviour of writing the cache before the dialog shows, so the list still refreshes even if the dialog is cancelled. I update the comment to say "one side" and "the other side".

Edge cases: the earlier branch covers the other states and must keep its place in the chain. The new condition is false when both sides are null and when both are set, so those states still fall to their existing branches. Inside the merged branch, exactly one side is null on entry, so after the assignment both goodsInfoLeft and goodsInfoRight are non-null, and the getImageId and getTitle calls are safe as before. The set of cache keys written stays the same: the one matching the side being filled.

A test should pin down both orders. Start with only the left cached and pick an item, then start with only the right cached and pick an item. In each case, check that the correct cache key now holds the picked goods and the other key is unchanged. Check that both layouts use the normal background and are not clickable, that both titles are set, and that the button reads "GO" and launches PkResultActivity.